The story block view should show its feed's items as swipeable player pages, with the current item playing, just like the full-screen player. Right now the player's paging is tied to the player activity and can't be embedded elsewhere. The story block needs to reuse that paging rather than duplicate it.

Today PlayerActivity builds its own ViewPager2 and adapter in onCreate, and its scope gets an inline module that binds FeedElement to the repository's current item (index coerced to at least 0, so the first item when none was tapped). The pages can't live anywhere else. To let FwStoryBlockView reuse them through a shared pages(activity, scope, coroutineScope) helper, every binding the pages rely on has to come from playerPagerFeatureScopedModule. The FeedElement binding must move there as well, or a story block scope would lack it. I'm putting it next to the PlayerFeedElementRepository and VideoFinishedReporter bindings and keeping the same expression but rewording the comment.

Edge case: feedElements.value[...] throws on an empty feed. The story block only adds pages after checking that the feed is non-empty. The activity probably opens with items, but that still needs a look. The activity's inline module goes away. A test should show that a scope built from this module resolves FeedElement to the item at currentIndex, and to the first item when currentIndex is negative.